The circular CoilImage overload shows the wrong painters: the error painter appears while the image is loading, and the placeholder is not used as it should be. Once the image loads, it is covered by a solid tint colour. Loading should show the tinted placeholder, failure should show the error painter, and a loaded image should appear untinted.

This overload hands the error painter to AsyncImage as its placeholder and the mutable `painter` state as its error. So while loading, the user sees the error image, and on failure they see whatever `painter` holds at that point. That is the wiring mistake. I'll pass `placeholder` as the placeholder and `error` as the error. The KDoc says that leaving out error shows the placeholder painter while loading. That probably depends on how the `error` parameter defaults, so I still need to check that before I trust the comment.

The tint is also wrong. `ColorFilter.tint(progress, blendMode)` uses SrcIn while loading, which is correct for tinting the placeholder's shape. On success it switches to `BlendMode.Src`, and Src outputs only the filter colour, so the loaded photo becomes a flat disc. `BlendMode.Dst` keeps the destination unchanged, so the image stays untinted. That is simpler than removing the filter conditionally, and the `blendMode` state already exists for this. I'll update the KDoc to match. A test should check three things: the placeholder shows while loading, the error painter shows on failure, and the loaded image's pixels are not tinted.